The generated data binding class for the submit-file list item uses member and type names that are unclear and match nothing in the androidx data binding library. Examples are a bindings parameter of type b0.k.f, ViewDataBinding.f, the methods a, e, h, i and j, a0.a.a.a.a.a for setting text, and b0.k.o.a.dataBinding for the root tag. As a result the class cannot be read or checked against the library it extends. It should use the library's public API names and keep its runtime behaviour exactly as it is. The sibling binding classes need the same treatment.

This binding maps a root view into four slots using ViewDataBinding.a. Slot 0 is the CardView, slot 1 the checkbox, slot 2 the file name and slot 3 the image. It clears the tags, tags the root with b0.k.o.a.dataBinding, and then calls i(). That call sets mDirtyFlags to 2 and calls j(). setFile stores the file, ORs bit 1 into the flags under the lock, notifies property 51 and calls super.j(). e() reads and clears the flags under the lock. It only touches the checkbox when the checked state differs, then writes the name through a0.a.a.a.a.a. h() reports true while any flag is set, and a() never reacts to field changes.

The trouble is the names. The methods are meant to be the library's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parameter type should be DataBindingComponent, the includes type ViewDataBinding.IncludedLayouts, the view mapper mapBindings, the text setter TextViewBindingAdapter.setText, and the tag key the library's R.id.dataBinding. With opaque names, the @Override annotations say nothing a reader can check. A maintainer also cannot tell whether e() is really the method the framework calls to apply bindings. Renaming to the real API makes those overrides verifiable and lets the class compile against the actual androidx types.

I could keep the short names and add thin forwarding methods or aliases. That would leave two vocabularies in the class and hide which one the framework calls, so I rename in place instead. Everything else stays identical: the slot count of 4, the slot-to-view order in the super call, the initial flag value 2, the |= 1 in setFile, property id 51, and the check that only sets the checkbox when its state differs. The comment that names j() as the scheduler changes to requestRebind() so it still matches the code.

The same rename applies to the competency, text item and academic pattern bindings. Each gets the same imports and the same substitutions, and none of their slot counts or property ids change. The base classes, including SelectedFileBinding, still need a look to confirm that their constructors now accept DataBindingComponent. The abstract setters such as setFile should also be checked against what the base class declares. Any callers that pass the old component type will have to follow.

A test should pin down the behaviour, since none is meant to change. After construction, the root's tag for the library's dataBinding id is the binding itself. Right after invalidateAll, hasPendingBindings returns true; once executeBindings runs, it returns false. setFile with a file marked selected should check the checkbox, and a second identical pass should leave it alone. The file name should appear in tvFileName, and setFile should notify property id 51. It is also worth checking that a null file name reaches the text view without a crash.